The VIP upgrade banner in the template fragment no longer compiles against the current APIs. Tapping it should still open the VIP page with scene 1009 and its source tag. When the user already has VIP, the banner's animation should stop and the banner should hide.

In this fragment, `onClick` for `lav_update_vip` calls `VipActivity.startWithExtras(..., fromSource = ...)`. `updateVipVisibility` calls an unclear method `CYJ()` on `lavUpdateVip` before setting it to `GONE`. The other callers I'm updating (SpecialEffectsFragment, PhotoSingMakingActivity, FuseFaceDetailFragment) now use `VipActivity.start` with a `source` parameter, so this call site has to move to the same entry point. I keep the activity, null title and scene 1009 as they are and pass the decoded string as `source`. For the banner, I replace `CYJ()` with `cancelAnimation()`, which says what it does: stop the running animation before hiding the view.

Nothing else in the fragment changes. The tracking call after the click stays, and so does the non-VIP branch that makes the banner visible. To verify, I'd check that the click still launches the VIP screen with scene 1009. I'd also check that a VIP user sees the banner with no animation running and visibility set to `GONE`.